PeltedorGroupView still takes, stores and exposes its setting as the old BadgeLayoutConfig, and reads its view mode from a viewMode field. Elsewhere the per-instance configuration has moved to a unified setting type built by the binder. The view, its constructor and getSetting() should use that same type, so callers and group view factories can pass the binder's setting through without conversion.

Right now PeltedorGroupView keeps a BadgeLayoutConfig in its setting field and takes one in its constructor. When no groupViewFactory is configured, it switches on setting.viewMode.ordinal(). Ordinal 1 gets DefaultGroupViewFactory with variant 1, and every other mode falls through to variant 0. getSetting() returns the same object. The related code has already moved off BadgeLayoutConfig. GroupBindingAction's border logic and GroupViewBuilder's avatar and mask branches now declare InstanceSetting, and the event handler builds its config with InstanceSettingBuilder.createInstanceSetting(). So this view is a leftover that no longer matches what it is given.

I'll change the field, the constructor parameter and getSetting() to InstanceSetting. I'll also read the mode from setting.type instead of viewMode, since that field carries the mode on the new type. The switch stays the same: ordinal 1 maps to variant 1 and everything else to 0. DefaultGroupViewFactory gets the setting passed straight through, so its constructor probably needs to accept InstanceSetting too, and that still needs a look. The same goes for every caller of the constructor and of getSetting(). A test should check two things with no factory configured: a setting whose type has ordinal 1 produces variant 1, and other types produce variant 0. It should also check that getSetting() returns the same instance that was passed in.